Main-thread posting is split across several small helpers that do the same job: MainThreadRunner, UiThreadRunner, UiThread and MainThreadHandler, under various packages. The AI clothing helper should post its activity UI refresh through the app's single shared main-thread entry point, like the other callers moving off these helpers. That keeps one consistent way to reach the main thread.

Right now AIClothingHelper imports mainthread.MainThreadRunner and, once m.onSuccess() has replied to Flutter, calls MainThreadRunner.post to run helper.refreshActivityUi(helper) on the main thread. Other files are moving from their own helpers (uithread.MainThreadRunner, uithread.UiThreadRunner, ui.UiThread, threading.MainThreadHandler) to app.context.PfCommon. So I swap the import for app.context.PfCommon and call PfCommon.postToMainThread with the same lambda. The name is already used that way in BaseFragmentActivity.

The ordering has to hold. Flutter gets its reply first, and the refresh runs later as a posted task. So I use a post, not a run-on-main call. A run-on-main call might run at once when already on the main thread, though that needs a look in PfCommon. A test should check that onSuccess fires before refreshActivityUi, and that the refresh runs on the main thread.